ActivityFinisherRunnable dispatches to three MainActivity inner classes through a method called `refresh`. In each class that name hides what is really run: the disconnected UI, the connect logic, and the BLE connect. The calls should name the actual operation so the dispatch can be read and maintained.

ActivityFinisherRunnable switches on `action`. Cases 0, 1 and 2 call a static `refresh` on MainActivity$20, $27 and $32, and any other value goes to `DemoActivity.updateUi`. Each `refresh` is really a forwarder to different work. In MainActivity$27 it calls `runConnectLogic` on the instance. The other two probably forward to a disconnected-UI routine and a BLE connect. A shared vague name hides this, and it is worse in MainActivity$32, which also has a two-string `showTexts` reached through MultiArgRunnable. I am renaming each forwarder after what it forwards to: `runDisconnectedUi`, `invokeConnectLogic` and `invokeBleConnect`. This matches the renames I am making in MultiArgRunnable and MainActionRunnable.

The case numbering, the casts and the default branch stay as they are, so behaviour should not change. What has to change is the static method definitions in the three inner classes, and I still need to check that they have no other callers. A test should post each action value and confirm the right target method runs. It should also confirm that an unknown value still reaches DemoActivity.